Several UI-thread steps are dispatched through the shared invoke thunk to static bridge helpers that take the owning API object as an ordinary argument: cancelling an NFC write, asking for local-network permission, emitting a read tag, and reporting an IR result. That makes those paths hard to follow and to call directly. The work should live as normal member methods on the NFC, local-network and system API classes, with behaviour, callback answers and argument order unchanged.

Today ApiInvokeThunk picks a target by index and calls static helpers. For index 3 it passes the write session first and the NfcApis instance second. Index 8 casts its third slot to a raw kotlin.jvm.functions Function1, which is unclear and loses the String-to-result shape. Indexes 9 and 11 pass the API object as a leading parameter. NfcApis now hands runOnUi an ApiInvokeThunk(session, this, callbackId, 3), and LocalNetworkApis hands it ApiInvokeThunk(this, allowed, failed, 8). So the thunk has to call the member cancelWriteOnUi on the second argument and the member ensureLocalNetworkPermission on the first, with `failed` typed as (String) -> Any?.

I could go back to inline lambdas. But the surrounding code already sends UI and IO work through indexed thunks and runnables, so I keep that pattern and only make the targets instance methods. withLocalNetwork's callbacks become Any?-returning so the same function values fit the thunk's slots. The IR case keeps its order, third before second, under the renamed SystemApis member. The fallback branch stays as it is.

There are two edge cases. The session in the cancel path can be null when no write is pending, so the cast must be nullable. In that case the caller still gets the empty success answer, and no "cancelled" is emitted. Tests should cover cancel with and without a pending write, including removal of the timeout. They should check that "granted", "cancelled", "permanently_denied" and a missing entry map to their outcomes. They should also check that indexes 9 and 11 deliver their arguments in the right order.